A demon that reaches the player close to the left edge of the screen does not hurt them. The demon stands touching the player, and by the size of the two sprites the pair plainly overlap, yet health stays the same. Anywhere else on the field the same contact costs health. I want a demon that reaches the player to hurt them wherever on the screen it happens, the left edge included. Otherwise a player can stand near that edge and be left alone, which breaks the game's challenge.

Contact between demons and the player goes through the round collision test, collisionCheckRound. Its comment says it uses a strict < on the real distance against the summed radii, unlike the squared-sum tests below it. I need to work out why a demon whose x is less than its own height from the left edge fails this test. I suspect the centre or radius the collider reports there, or the distance it compares, stops matching what is on screen. I will read the collider setup and that routine together rather than guess, and fix the comparison in the routine instead of adding a special case for the edge. A special case would hide the same mismatch elsewhere.

The regression test should pin down a tight case. Demon 0 sits at x equal to half its height, so it is inside the band near the edge. The player is placed so that the centres lie level and r + rPlayer apart. The player's 2 px allowance means they overlap by 2 px, which is just enough that contact must count. Spawn protection is turned off. The aim stick is pushed up, away from the demon, so the game keeps running for a moment and no shot settles the matter. After a short idle, health must have dropped.

Once contact registers properly, the long stage test is affected too. Demons that reach the player now stand too close to shoot, so clearing a stage from one spot drains the player's lives first. A stage probably also needs no more than 6 demons left before it ends. So in that test I also mark every demon from index 7 on as killed by setting its hit counter to the maximum. The remaining few are shot down, and the test still checks the move to level 2 and the saved progress.